The binding classes implement a `ViewBindingContract` interface that lives under several different packages (`bindingsupport`, `viewbinding`, `binding`, `m5`). Code that wants to treat any binding generically has no single shared type to rely on. All bindings should implement the standard AndroidX `ViewBinding` interface.

Right now `FragmentSettingBinding` imports `bindingsupport.ViewBindingContract` and implements it. Its siblings import a same-named interface from `bindingsupport`, `viewbinding`, `binding` or `m5`. `FragmentHomeBinding` also uses a `ViewBindingFinder.findChildViewById` helper. These are separate interfaces with the same name, so there is probably no single type that covers every binding. Whatever generic helpers exist, such as base fragments or adapters, would have to pick one. The bindings already expose a root view and `bind`/`inflate`, which matches `androidx.viewbinding.ViewBinding`.

I could merge the contracts into one project-local interface, but the AndroidX type is the standard one and other libraries already expect it. So I swap the import and the `implements` clause here, and do the same across the other bindings. Where the lookup helper is used, I replace it with `ViewBindings.findChildViewById`. The layout has no child views, so nothing else in this class changes. I still need to check that the viewbinding artifact is a dependency and that no caller depends on the old contract types. A compile check, plus a test that `bind` returns a `ViewBinding` whose `getRoot()` is the inflated view, would cover this.